The screen-off helper, like the rest of the module, reaches Tinker's logger through an unclear package and class name (`com.tencent.tinker.lib.e.a_2`). That makes the code hard to read and ties it to a fragile path. It should use the library's readable `TinkerLog` API instead, with the same logging and screen-off behaviour.

Right now `TinkerServerUtils` imports `com.tencent.tinker.lib.e.a_2`. Inside the `BroadcastReceiver`, it logs the received action with `a_2.b(TAG, "ScreenReceiver action [%s] ", action)`. A null intent yields an empty action. On `ACTION_SCREEN_OFF` it unregisters itself and calls `callback?.onScreenOff()`. The logger class name says nothing about what it is. I want the import to point at `com.tencent.tinker.lib.util.TinkerLog` and the call to go through that name. An import alias over the old path would only hide the unclear reference, not remove it, so I am not doing that. I keep the member name `b` and the same arguments. Whether `TinkerLog` really exposes a matching `b(String, String, vararg)` still needs a check against the library.

This can't be done in one file alone. `PatchRequestCallback`, `TinkerServerClient`, `PatchUtils`, `TinkerApi` and `OKTinkerManager` all import similar unclear Tinker names, so they switch to the readable classes together. The main check is that the module compiles against the library. Beyond that, a test should confirm that a screen-off broadcast still unregisters the receiver and fires `onScreenOff`, and that other actions, including a null intent, only log.